Adding a Zigbee sub-device through a gateway can stall after the pairing-config request is sent. A successful reply probably is not a plain string, so it never reaches the success handler. Any successful reply should reset the failure count and move registration on to fetching devices.

In the sub-register class, both configSet calls are typed IHttpCallback<String>. The first sends the content with "bdb":1. On a successful response it sets bindFailCount to 0 and advances to GETDEVS, unless the state is already there. The second sends "bdb":0 and its onResponse is empty. The cloud probably returns parsed JSON or empty data, not a String, for this call. If so, typing the callback as String risks a cast or parse failure. The success path would then never run, and registration would sit waiting. Neither handler reads the payload. So I will type both callbacks as IHttpCallback<Object> rather than add a dedicated response class or parse a string. That stays faithful to what the handlers do, which is only react to success.

I still need to check that configSet's generic signature accepts Object, and whether other callers of it share the same problem. A test should feed configSet a success whose body is a JSON object. It should then check that bindFailCount is reset to 0 and that the state reaches GETDEVS only once. It should also check that the "bdb":0 call tolerates the same kind of response.